The notice and web-page screens are only partly covered by tests. The announcement test uses one announced period with two buyers, so it never checks that buyers and past periods load page by page as the list scrolls. Nothing checks what the system notice screen does when the server fails, or that its reload button recovers. The taps that open web pages also go unchecked, so a wrong title, address or inline content would pass. These are goods consult, the sign-up agreement link, the user tab's account and lucky-point rows, the home header and banner, and the older home and mine tabs. Tests should cover all of these.

Today `announcedPeriod()` gives the test goods a deadline of 2 and one announced period, period 1. That period has two joins, 中奖者 with two shares and 陪跑者 with one. The announcement test waits for two rows and checks that 陪跑者 comes first, newest first, and that the second row reads 参与了2人次. The past-periods tab then shows a single 第1期 row. Because both lists fit in one page, paging is never exercised, and a regression in loading the next page on scroll would go unnoticed.

I want enough data to spill past one page. I'll create eleven announced periods in a loop and set the goods deadline to 12, so the announced one is 第11期. The last period gets twelve joins: 中奖者 first with two shares, then 陪跑者1 to 陪跑者11 with one each and increasing `createTime`. The first load should give 10 rows with 陪跑者11 on top. After `scrollToEnd` it should give 12 rows, with 中奖者 and 参与了2人次 at index 11. The past tab should show 10 rows starting at 第11期, then 11 rows ending at 第1期. I'll wait on row counts rather than sleeping. Whether the page size is really 10 still needs a check against the paging code. The rest of the announcement test, the price, lucky number and banner-opens-goods part, stays as it is.

The system notice and message tests currently wait for the content state and then count rows. That probably races when the state flips before the adapter is filled. I'll wait until the row count matches instead, and for messages assert the content state afterwards. I'll add a failure test that removes "notices" from `state.seed` and expects the error state. The seed entry goes back in a `finally`, so other tests never see the gap. Clicking `btn_error_reload` in the error view should then fill the list to the seeded size and show content again.

For the web pages I'll write small helpers. `opened` first drains any activities already started on the application shadow. Earlier taps in the same test would otherwise be returned, and draining stops the test from picking up an intent from an earlier tap. It then runs the tap, pumps frames and asserts that something started. `assertWebPage` checks the target is `WebViewActivity` and compares the "Title" and "url" extras, where null means none. Goods consult needs extra care. It passes the goods `describes` as an "Html" extra with no url, so I'll also start the page and check that the toolbar title matches and that the WebView's last `loadDataWithBaseURL` data equals the description. The agreement link is a `ClickableSpan` inside `tv_protocol`, so I'll fetch the span and call `onClick` directly.

The home header asserts the rebate and guide pages, and that sign-in and the announcement row open `SignInActivity` and `AnnounceListActivity`. The fourth banner page should also lead to sign-in. For the older `MainActivity` in the view.activity package I'll start it the way a push tap does, with the new-task flag, then switch its `TabHost`. Its home RecyclerView isn't laid out under the test, so I'll measure and lay it out by hand before asking for the header view holder. I'll read the advert address from the seed's `advertFixed` entry. The welfare link carries the logged-in user's token, so I'll build the expected value from the returned `State.User`.

Each test that logs in uses a distinct phone number, so users don't clash. Expected titles come from string resources where the app uses them, and stay literal only where the screens hard-code them.